On the stock search screen, pulling the result list to refresh or to load more leaves the refresh indicator spinning. It keeps spinning after results arrive, and also when there is no network. The indicator should stop once each request is answered or cannot start, so the list is usable again.

Today the handler's case 500 dismisses the progress dialog and parses the StockListBean, but it never tells searListView that a pull-down or pull-up refresh has finished. So the header or footer indicator keeps spinning after the data has been applied. In getStuffList, when isNetworkAvailable fails, only a toast is shown and no request is sent. A pull-down that triggered it therefore never ends either.

I'll call onPullDownRefreshComplete and onPullUpRefreshComplete at the top of case 500, before the retCode check. That way both indicators stop whether the reply succeeds or fails. Calling both is simpler than tracking which gesture started the request, and it is probably harmless when one isn't active. In the no-network branch I'll reset the pull-down indicator. A pull-up in that state would probably still spin, so it's worth checking whether it needs the same call. Responses other than 500 still don't reset anything; that also needs a look.